The product search screen misbehaves when the user types quickly. Each keystroke sends its own suggestion request and none of them are cancelled, so an older, slower response can arrive last and replace the suggestions for the newer text. Every network call here, and in the other screens, also builds a fresh request queue. The search results parser crashes if the server leaves out the "products" array or a product's "product_unitprice" array. The wanted outcome is that suggestions always match the latest text, screens share one request queue, and missing arrays no longer crash the parser.

Right now searchProducts shows the loading overlay, builds a StringRequest and hands it to Volley.newRequestQueue(this). The second request method in this activity does the same. Every call creates a brand-new queue with its own worker threads. Nothing keeps track of earlier requests, so there is no way to cancel them. Whichever suggestion response comes back last fills the list, even if it belongs to text the user has since changed. The javadoc on searchProducts says this outright.

To fix the ordering I need one long-lived queue that I can cancel requests on. So I'll route everything through a shared RequestManager.getInstance(context).getRequestQueue() and drop the Volley import. In searchProducts I'll tag the request "search-list", call cancelAll("search-list") and then add the new one. Cancelling before adding means the earlier in-flight call gets no response delivered, so it cannot overwrite the newer suggestions. I could instead drop stale responses by comparing each response's query to the current text. Cancelling is simpler, though, and it also stops wasted work. That only works if the queue is shared, because a per-call queue leaves nothing to cancel against. The other request method just moves onto the shared queue with no tag, since it is not a keystroke-driven stream. Probably the other activities that call Volley.newRequestQueue should switch too, such as ProductListActivity and the address and sign-up screens, so that one queue serves the whole app.

In the parser, optJSONArray returns null when a key is missing or is not an array, and productsArray.length() would then throw. I'll guard with a null check, and fold the same check into the "product_unitprice" loop condition so a product without prices just contributes no units. One thing to think through: the overlay is shown for every call, and a cancelled request delivers neither response nor error. Whether the overlay still gets hidden then depends on the newer request's callbacks, which is worth checking.

Tests should cover these cases. Two quick calls should leave only the second response applied. A response with no "products" array, or a product with no "product_unitprice", should parse without throwing. The updated javadoc should describe the cancel-previous behaviour.